In the web view client, the language-picker links in the language dialog and the language screen call a progress method and read a root-view field, and neither exists on those fragments. The client fails to build. It should compile again and still show the loading wheel over the fragment while the language preference request runs.

When a language link is clicked, the handler casts the owner to LanguageDialogFragment or LanguageFragment. It takes the last path segment of the URL as the language and calls showProgress with the fragment's rootView field. Then it fires an ApiRequest carrying languagePreference. Those fragments probably expose the loading indicator as showProgressWheel, and they have no rootView field. I should still check the base fragment to be sure. The Fragment API already gives the inflated layout through getView(), so I'll use that rather than add a field to keep in sync. This matches the getView()-based fixes going into the bottom sheets.

One edge case: getView() can return null if the fragment has no view yet. A link can only be clicked while the WebView is on screen, though, so the view should exist at that point. A test should load a language URL in each owner type and check that the wheel appears and that the request carries the right languagePreference value.